Choosing Settings in the app currently shows a blank screen, because the screen host has no branch for it, and the Display section is blank too. Users need the settings hub to appear, with its rows reaching Display, Audio, translations, backup, plan calendars and About, and Display showing its options.

AppScreenHost switches on the state value and draws translations, backup and About. Any screen without a branch falls to else and draws nothing, and SETTINGS and DISPLAY both land there. The hub now exists as ComposeScreens.SettingsScreen, which hands off to settingsScreen with seven action parameters plus the composer. So the missing piece is routing. I give each row an action that sets state.value to its target screen, and pass the host's existing onBack straight through. That keeps navigation in the host's single state, where the other screens already live, instead of adding a second route inside the hub.

For DISPLAY I follow the ABOUT branch and call .b with zero padding. It uses SettingsSectionContent mode 10 and reads viewModel.settingsFlow through composer.collect. I still need to check that mode 10 really is the display section. AUDIO and PLAN_CALENDAR presumably fall to else for now. A test should confirm that each hub row sets the matching screen and that back runs onBack.